The car, walls, text, background, help popup and sound button can draw in the wrong place or look distorted on some devices. Each builds its combined projection × view × model matrix by writing the product into one of its own inputs, and Android leaves that result undefined. Placement must be correct everywhere.

In Car's draw code I build modelMatrix from position and angle. Then I multiply viewMatrix × modelMatrix into renderer.mvpMatrix. Next I multiply projectionMatrix × mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM says the result is undefined when the output array overlaps either input, and the second call does exactly that. It may happen to work on one implementation and break on another.

I could allocate a temporary float[16] inside each draw, but that creates garbage every frame. Instead I add a shared modelViewMatrix field on the renderer, next to the other scratch matrices. The view × model product goes there, and the final multiply reads from it into mvpMatrix. Every place that repeats this pattern needs the same fix: Wall, TextLabel, the ground, sky and segments in PlayScreen, HelpPopup, and the sound button in the renderer. The later scaleM calls on mvpMatrix only touch one matrix, so they can stay. A test should check that mvpMatrix equals a reference projection × view × model for a known translation and rotation.